Opening a category shows the list already scrolled down, with the related-groups header in view and the category's own wallpapers above it, out of sight. The screen should open at its top, with the first wallpapers visible side by side in a grid. The home screens' wallpaper list should also stay a grid.

The category screen first builds placeholders that end with a header. When the real results arrive, the loaded build inserts the wallpapers above that header. RecyclerView keeps the existing header anchored where it was, so the list looks scrolled past the wallpapers. I plan to register an AdapterDataObserver in CategoryWallpaperFragment.setupContent that calls scrollToPosition(0) only when onItemRangeInserted reports positionStart == 0. I prefer this to scrolling after every state emission, because that would also pull the user back to the top on unrelated updates. Insertions further down the list should leave the position alone.

The category tests get an openCategory helper and a test that checks the scroll offset is 0 and that positions 0 and 1 share a top. In HomeScreensTest I also want the grid pinned: the first two wallpapers' item views must share getTop(). Because an AdView may sit at index 2, I look up adapter positions through models.indexOf instead of hard-coding them. This assumes there are at least two wallpapers and that both view holders are laid out. findViewHolderForAdapterPosition returns null otherwise, so that assumption probably needs checking.